When the server answers a request from Connection with anything other than success, the client returns its fallback value ("", "error", null or an empty map). The unread response body still holds the pooled HTTP connection. After a few refused calls on the same Connection the pool is exhausted and later requests hang waiting for a free connection. Every request method should release its connection whatever the status, so a Connection stays usable after any number of failed calls.

Each request method in Connection checks the status code. On success it reads the entity fully, either with Utils.inputStreamToString, by copying the entity's stream into a ByteArrayOutputStream, or with EntityUtils.toByteArray. Reading it to the end probably lets the client hand the connection back to the pool. On any other status the method returns "", "error" or null, or leaves the map empty, and never touches the entity. The connection then stays leased. With a small per-route limit (the companion test describes two connections per server), the third refused call blocks forever.

The smallest fix that matches the code is to call EntityUtils.consume on the entity in every failure branch, including getUserList, getPublicCert, checkCert, checkSign, downloadFile, signCert, uploadFile and downloadABEKey. consume drains and closes the content stream and does nothing for a null entity, so responses without a body are fine. I could wrap each method in try/finally or switch to closeable responses. That would change how every method is written, while the success paths already release the connection by reading to the end. Three methods use a single-line else, so they need braces to hold the extra statement. downloadABEKey needs a new else branch. The return values stay exactly the same.

A test should stand up the server with its data folders deleted so it refuses every call. It should then loop several rounds over all eight methods on one Connection and check each fallback value. The loop runs under a preemptive timeout, so a leaked connection shows up as a timeout and not as a test that hangs.